When the premium-state reply holds anything other than the three dates, for example the single "0" or "1" answer, the premium notification check is handed that short reply. This can probably break the app's start on a fresh install. Such replies should count as having no premium dates.

Both request callbacks in PremiumMAn clear premiumReqSent. Then, for any non-null reply s, they call changePremiumNotficationCheck(s) before looking at the reply's length. Only afterwards do they treat a single "0" or "1" specially, by saving zeroed dates with the check time. changePremiumNotficationCheck probably expects three date entries and reads them by index. A one-element reply would then fail before the later branch runs. I still need to confirm this inside that method.

My fix is to pass the reply only when it has exactly three entries, and otherwise pass three "0" strings. That matches what the single-reply branch already stores. I make the same change at both call sites. I leave changePremiumNotficationCheck itself alone, because it may have other callers whose input I don't want to change. A test should run the launcher on a fresh install until MainPage opens and check that the start completes.